The diff view that shows a proposed code transformation (for example Simplify Code) is missing common viewer toggles. Users reviewing a long proposal can neither hide the unchanged parts nor wrap long lines, which makes larger proposals hard to read. Both options should be available on the diff toolbar.

Today, when a transform action such as SimplifyCodeAction finishes, the diff view's toolbar offers Back, a separator, Forward, Refine..., Regenerate, Accept and Reject. Nothing lets the user collapse the unchanged regions or turn on soft wrapping. This test reads the toolbar through toolbar(diff).keys and compares that set exactly, so any new action changes what it expects. I want to add two toggles titled "Collapse Unchanged Fragments" and "Soft-Wrap", probably by reusing the platform's existing diff-viewer actions rather than writing my own. That way their behaviour and wording match the rest of the IDE.

The toolbar setup for the proposal diff needs to include these actions. I should check whether other tests also assert on the exact toolbar contents. In this test, the expected key set gains both titles while the proposed text and the prompts stay the same. Because the comparison is a set, it checks which actions are present but not their order.